The artist feed's UI state depends on a set of opaque project helpers. Equality goes through one helper class, hashing through boolean and list "combine" helpers, and empty lists come from a custom singleton. The scroll-to-top request is a generic hashable wrapper built around a value holder. The result is hard to read and hard to trust, and the same pattern repeats in neighbouring section states. I want these states to use the standard Kotlin and Java equivalents and a proper one-shot consumable type for the scroll request. Equality and hashing must behave as they do today.

Today `ArtistFeedState` compares its fields with `ObjectChecks.areEqual`. It builds its hash by chaining `ViewAndJsonHelpers.combineHashBoolean` and `combineHashList` calls, with a few null-checked `hashCode` steps in between. The no-argument constructor fills every list except `styles`, which it leaves null, with `EmptyItemList.INSTANCE`. The `scrollToTop` field is a `HashableObject` created from `new ValueWrapper(null)` and `true`. None of these names says what it does, and a reader has to open each helper to confirm it follows the usual 31-multiplier fold that the comments describe.

From their call sites, the boolean helper probably computes `(acc + hash(bool)) * 31` and the list helper probably computes `(acc + list.hashCode()) * 31`. I'll write those expressions inline with `Objects.hashCode`. `Objects.hashCode` on a boxed Boolean gives the same value as `Boolean.hashCode`, and on a list it defers to the list's own hash. The hash of any given state should therefore stay the same, but only if the helpers really match that form, so I still need to check their bodies before relying on it. Equality moves to `Intrinsics.areEqual`, which does the null-safe `equals` I expect `ObjectChecks.areEqual` already does. The `recentSearchSessions` step uses a 961 multiplier instead of 31, so I'll keep its existing helper call rather than force it into the same form. The final `scrollToTop` term keeps its shape: added without a null check and without a trailing multiply.

For the scroll request, I'd rather not keep a wrapper whose meaning depends on a boolean flag. A consumable state type says directly that the value is a one-shot event, and `ConsumableState.empty()` gives a clear default. I'll also change the empty lists to `CollectionsKt.emptyList()` so the defaults come from the standard library and not a project singleton. I considered keeping `HashableObject` and only renaming things, but the field's type is the main source of confusion, so it has to change.

There are edge cases. `hashCode` dereferences `scrollToTop`, so `ConsumableState.empty()` must never return null, and every caller that builds a state must pass a non-null value. Equality now depends on how `ConsumableState` defines `equals`. The intent stays the same: two states that differ only in their scroll request are unequal, so each new request registers as a change. I need to confirm `ConsumableState` supports that. Whether two default-constructed states compare equal also now depends on that `equals` and on whether `empty()` returns a fresh object, so I'll check it and not assume. Kotlin's empty list equals any other empty list. I should check that `EmptyItemList` behaved the same way, so that a state built with the old defaults still equals one built with the new defaults.

Beyond this class, the `copy$default` signature changes its parameter type, so every reducer that sets or passes `scrollToTop` needs updating. `TattooSectionState` gets the same cleanup, with `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault` and inline hashing, and `PartnerPortfolioState` gets inline hashing. In `PartnerPortfolioState` I'm renaming the opaque `b` copy method to `copy`, which means updating callers such as `StylesLoadedState.reduceState`.

A test should check that the hash of a representative state, including null optional fields and mixed booleans, matches the current value. It should also check that equal states hash equally, and that changing only `scrollToTop` makes two states unequal. Finally, it should record whether two default-constructed states compare equal, so that behaviour is documented instead of assumed.